The orb-line and multi-cut code is full of explicit casts on values read from typed collections and pools, such as slot positions, orb triangles, path points and pooled Vector2s. The casts add nothing because the types already match, and they make the code noisier to read. The wanted outcome is the same code with that clutter gone and behaviour unchanged.

In OrbLinesGroup, addLink casts each of the three entries it reads from panel.slotPositions to Vector2. The update loop also casts board.orbTriangles.get(i) to OrbTriangle. MultiCutSkill does the same for path.get(i), points.first() and Pools.obtain(Vector2.class). These casts are probably left over from a time when the collections were used raw. If slotPositions, orbTriangles, path and points are declared with their element types, get and first already return the right type. Pools.obtain takes a Class<T> and returns T. So every cast is a no-op, and I can simply delete them. There is no need to add helpers or change any declarations.

The one thing to confirm is that each of these fields really is generic-typed. If any one is raw, removing its cast will stop the file compiling, and I need to fix its declaration instead. Runtime behaviour stays the same: the references and the pooling are untouched. A successful compile is therefore the main check. Existing tests for orb-link creation and multi-cut movement should pass unchanged.